The Report DAO naming is backwards and confusing. The interface is called ReportDao2, and the concrete class holding the database and adapters is called ReportDao. Other DAOs follow an interface-plus-Impl convention, so Report should too, with every user of either type updated to match.

Today ReportWriteTask keeps a `dao` field of the concrete class ReportDao and takes one in its constructor. In `call()` it switches on `kind` and works through that object's database and adapters. Once the concrete class becomes ReportDaoImpl and the interface takes the ReportDao name, these references would point to an interface that has no `database`, `deleteAdapter` or other adapter fields. So the field, the constructor parameter and the local in `call()` all have to become ReportDaoImpl. I could retype them to the interface and cast, but the task needs the concrete fields, so the concrete type is the honest choice. No behaviour changes.

Elsewhere, ReportQueryCallable and AppDatabase_Impl need the same retyping. The import aliases in the reports UI and ReportPreviewViewModel need a look so the aliased names still resolve. The InvoiceCacheDao2 rename moves alongside this. A compile of the whole project is the real check, plus a quick run of report writes to confirm the switch cases behave as before.